ActionClickListener, the click handler behind the global-point edit view, no longer lines up with the code around it. The GNSS connection singleton, the shared view bindings, the parameter map type, the per-collection laser preference and the field on GcpPoint that marks a link to a collection all now live under different names or packages. The listener still refers to the old ones, so it stops compiling alongside the rest. The laser switch, the choice between measuring and the remove-link dialog, and the default-CRS check must keep working exactly as they do now.

Right now the listener reads the laser state through AppPreferences.laserStatus. It keeps that state per collection, in a preference file named by the ParamMap key, under an entry of that key plus an underscore plus the collection name. It decides between measurement and the remove-link dialog by testing gcpPoint.collectionLink for null. For the default CRS it asks GnssManager.instance.isConnected, using createDefaultCrs when connected and WGS 84 otherwise, and it matches the input CRS against the stored name and code or against 4326. None of that logic is wrong. The problem is that the names it leans on have moved: the GNSS singleton is ConnectionManager now, ViewBindings sits under app.bindings, and ParamMap sits under app.util.

So I'll point each reference at its current name and leave the control flow alone. The imports change, GnssManager becomes ConnectionManager all three times (including the local variable's type), laserStatus becomes gcpCollectionLaserOn, and collectionLink becomes linkId. I'll keep the local name gnssManager because it still describes what the object is for. I could add a compatibility alias for the old names, but the companion callbacks and GcpEditGlobalPoint already use ConnectionManager and app.bindings.ViewBindings. A shim would just leave two names for the same thing.

The edge case I care about is the link test. gcpPoint can be null, and a null gcpPoint must still count as unlinked. A null linkId has to mean exactly what a null collectionLink meant before, or linked points would fall through to measurement. I still need to confirm that linkId is the field that carries the link and is not a different identifier. The same goes for gcpCollectionLaserOn: its key must match the file name the old laser preference used. Otherwise the laser switch settings saved per collection would seem to reset.

A test should check three things. A point with no linkId, or no point at all, posts the delayed ViewActionTask and goes on to measurement. A linked point opens RemoveLinkDialog. Toggling the laser switch writes to the per-collection entry under the preference key. It should also cover both branches of isConnected for the default CRS.